The driver app no longer compiles: several screens pass Float distance values where the cost and distance formatters and the totals now expect Double. The check, driving, assist-alert and accept-order screens need to build again and keep showing the same totals and distances.

On the check screen, orderCost is declared as Double but is assigned straight from orderService.order.getDistanceKm(). That only compiles if the getter returns a Double, and it probably now returns a Float. The same mismatch appears elsewhere. In DrivingActivity, o.distanceKm goes to formatFloat. In AssistAlertActivity and AcceptOrderActivity, Location.distanceTo(...) / 1000, which is a Float in kilometres, goes to OrderUtils.formatDistance. Separately, AcceptOrderPresenter seems to want a non-null order now. I will assert it with !!, since the views above that call already rely on the order being filled.

I plan to widen each value to Double where it is used, with toDouble(). The alternative is to overload the helpers or move them back to Float, but keeping one Double-based formatting path seems cleaner. Widening a Float to Double can expose binary noise, for example 0.1f becomes roughly 0.10000000149. This matters little here because the total goes through roundToInt and the other values go through the formatters. The remaining callers of getDistanceKm and the formatters still need a check. A test should show that the displayed total, sum and fromBalance for a given distance and waitTimeSum match the old output.